When the order list loads and the server returns a null or empty page while nothing has been shown yet, the view only gets "no more data" and never receives any order data. The screen can therefore stay in its loading state instead of showing an empty list. An empty result should reach the view as an empty list, and a list that is already showing should stay as it is.

In the response handler, when `response.entity` or its `list` is null or empty, the presenter only calls `view.noMoreData()`. That is intended when paging past the end, because the view keeps the items it already shows. On a first load, though, `onOrderDataReturn` is never called, so the view never learns that the result is empty. It probably keeps a spinner up or never shows its empty state.

I'll check `orderDetails.isEmpty()` in that branch. If the presenter holds nothing, it passes the empty `orderDetails` to `onOrderDataReturn` before calling `noMoreData()`. I prefer this to always calling `onOrderDataReturn`, because keying on what the presenter holds keeps later pages from clearing what is shown. Whether `orderDetails` is cleared on refresh still needs a look. I'll also update the comment. A test should cover a first-load empty response, which must deliver an empty list and then noMoreData, and an empty later page, which must call only noMoreData.